The content repository's method names don't match what they fetch. The browser screen asks for "app detail" and an "app detail fallback" when it really wants the terms and conditions or the privacy policy. Names should match the real endpoints so callers read correctly.

Right now `loadContent` in `BrowserPresenter` uses `type.equals("tnc")` to pick `repository.fetchAppDetail()` and sends every other type to `fetchAppDetailFallback()`. A null type throws at that point. Reading the repository, `fetchAppDetail` actually calls `service.fetchTermsConditions`, and the "fallback" is probably the privacy policy request. The same drift runs through the class: `verifyPhoneNumber` wraps `registerUser`, and `requestOtp` wraps `fetchContentDetail`. The cause is repository names that have wandered away from the service calls they wrap.

I'll rename the repository methods to mirror the service methods, including their parameters (basicAuth, sessionToken and so on). I won't keep aliases, because the old names are the confusing part. Behaviour should stay the same: the terms request still uses the fixed basic-auth header, and the routing condition in the presenter is unchanged. Only the method calls and the comment change, and the comment still notes that a null type throws. The `AppDetail` javadoc needs to say it serves the terms and privacy endpoints. Every other caller of a renamed method must be updated, so I still need to look through the project for them.

A test with a mocked repository should check that "tnc" calls the terms method and that any other string calls the privacy method.